The updater fails in two ways that leave players stuck. If the version descriptor cannot be fetched, no failure notice appears, and starting the update again does not download anything, so the game cannot recover without a reinstall or a restart of the process. And if the system restarts the update service with no intent, it crashes instead of quietly stopping. When the descriptor fetch fails, players should get the same failure notice as for a broken download, and a later start should download normally. A restart with no intent should stop the service. Tests should cover both.

The update tests today build a fresh UpdateService for every call to startService, run create and one startCommand, and then throw the controller away. That is fine for one-shot scenarios like the happy download or the broken download, but it cannot express what I need to check now: a second start delivered to the same running instance, the way Context.startService behaves when the service is already alive. The retry bug lives in instance state. The service's isUpdating flag is probably what blocks a second start, and a new instance would begin with it cleared and hide the problem. So I keep the ServiceController in a field. The first call builds and creates the service. Later calls reuse the controller with the new intent and call startCommand again.

On the service side, the descriptor thread catches its exceptions and just ends, so a failed fetch posts nothing. The fix routes that path to the same CONN_BREAK message the broken download uses, and the CONN_BREAK handler clears isUpdating so that a later start can download. The test for this serves a real body, then starts the service with the descriptor URL pointed at a name the test server does not serve. I expect that request to fail, but I should confirm the server's response for an unknown path. The test waits for the failure notice and then starts the same instance again with the good descriptor URL. It passes only if the second start really downloads and launches the installer. That proves both halves: the notice is posted, and the service is not left wedged.

Waiting for the notice and waiting for the installer were both inline polling loops in single tests. I pull them out into failureNoticeShown and assertInstallerStarted so that the new test and the old ones share them. failureNoticeShown polls the notification for FLAG_AUTO_CANCEL, which only the failure notice sets. It uses the same bound of 100 tries with 50 ms sleeps and an idle between each, and it returns whether the flag was seen. The broken-download test then asserts on that result. The happy-path test keeps its check on the contentView layout and hands the apk and body to the installer helper.

The sticky restart case is separate. onStartCommand dereferences the intent at once, so a null intent throws. The service will replace null with an empty intent, so it takes the existing path for missing extras and stops itself. For that test I build an instance apart from the shared controller, because the test needs no intent at all. I call onStartCommand directly with a null intent and START_FLAG_RETRY, then assert through the shadow that the service stopped itself. Calling it directly matters because the controller's startCommand would supply an intent.

Two edge cases come with this. The shared controller field lives in the test instance, so each test method starts with it null. I should still check that the After hook stopping the server does not leave a running thread behind that posts into the next test. Also, the descriptor stream and connection are now closed after reading. The progress computation now guards against a missing content length, so a download without one reports 0 until it ends instead of dividing by zero. The current tests do not pin that down, and it may deserve its own test later.

The tests should pin down the following. A descriptor failure shows the auto-cancel notice. A second start on the same instance downloads and opens the installer. A null-intent restart ends with the service stopped by itself. The existing download and broken-download behaviour, including the reopen intent to m_seven_2 with updateFailed, must stay as it is.